The ad-loading code has no way to report what happens to an ad request to analytics. Nobody can see how often a slot is requested, handed to a network, loaded, closed or clicked, or why a network failed to fill it or a request ended early. The tracker should accept these per-slot lifecycle events, with the network's error code or the reason where there is one, and report them through the same channel as the existing app events. A reporting failure must never break ad loading. The logger's two levels are also moving to clearer names, and this class should use them.

Each public tracker in this class writes one log line through `n.a` and then hands off to one of three private reporters: `reportSimple`, `reportNotice` or `reportEvent`. Each reporter builds a category map and calls `FlurryAgent.logEvent` inside a try/catch. The catch logs through `n.b` with a prefix plus `e.getMessage()`, so a null message shows up as the text "null". The comments already rely on this: an exception during reporting never reaches the caller. Nothing here covers ad traffic. The new native, banner and interstitial loaders need to record each step of a slot's request against the slot name.

The logger's methods are being renamed to `info` and `error`, which say plainly what `a` and `b` meant. Every `n.a` call here becomes `n.info`, and the three catch blocks move from `n.b` to `n.error`. This is only a rename. The message text and the concatenation, including the "null" cases the comments describe, stay as they are. I still need to check that no other caller in the project uses the old names.

For the ad events I'm adding thin wrappers over the existing reporters instead of calling `FlurryAgent.logEvent` directly from the loaders. That way every ad report goes through the same try/catch, and a failing analytics call can't interrupt a waterfall that is in the middle of a callback. The loaders already log their own messages, for example `n.error` with the Facebook error code just before reporting the failure. So the wrappers don't log, and nothing gets logged twice. Steps with no detail go to `reportSimple(event, slot)`: the event names the step and the slot is the value. That covers `trackRequest`, `trackLoaded`, `trackClose` and the two-argument `trackClick`. Steps with a detail go to `reportNotice(event, slot, detail)`, with the slot as the first category and the error code or reason as the second. That covers `trackLoadFailed` and `trackError`. Keeping the slot in a category means failures for one placement can be grouped across slots. The per-slot request counter `a(slot)` reports `reportSimple(slot, slot)`. Its short name is unclear, but the loaders probably already expect it, so I'm keeping it.

The two-argument `trackClick(String, String)` overloads the existing one-argument `trackClick(String info)`. The two differ in arity, so resolution is never ambiguous, even with a null literal. It's also separate from `trackClickWithValue`, whose meaning stays as it is. In the callers the event is often unit.unitId, which is checked non-empty first, or getPlacementId(), which could be null. Whatever the reporters do with a null name or value, any exception stays inside their catch.

Nothing else in this class needs to change. The loaders are what consume these entry points. The parameter order is slot first and event second, and it's easy to flip, so the call sites in the loaders deserve a quick check.

Tests should pin the mapping for each wrapper. `trackRequest`, `trackLoaded`, `trackClose` and `trackClick(slot, event)` should report the event name with the slot as the value. `trackLoadFailed` and `trackError` should report the event name with the slot and the code or reason as the two categories. `a(slot)` should use the slot for both. A test should also make `FlurryAgent.logEvent` throw, and check that no wrapper rethrows and that the error line goes through `n.error`. The existing trackers should keep logging through `n.info` with the same text.